The login handling code is hard to read because of meaningless or misleading local names. The login response object is called `pa`, the product code is held in `opt`, and every server reply in a success callback is `paramObject`, although it is a result rather than a parameter. A leftover timestamp is computed and never used, and one-off `name` temporaries clutter the code. I want these names made descriptive and the dead local dropped, so the next person can follow the login flow. What is sent to the server and what the H5 callback receives must stay exactly the same.

The login result handler in `LoginHandler` reads `uid`, `open_id` and `source` from a JSON object named `pa`. It then writes `device_id` and `package_name` into that same object so the H5 payload carries them. For a manual guest login it sets `showTipDialog`, and it passes the string form to `onH5Success`. `loginLogic` stores the product code in a local called `opt` and puts it under `product_code`. It adds a millisecond timestamp and device details, puts `package_name` through a throwaway `name` local, and computes the sign last. The anonymous `ResponseHandler` names its reply `paramObject`, and inside the success branch it computes `curTime` and never appears to use it. None of this is broken. It is just noise that makes the code read worse than it behaves.

I am keeping this a pure rename. `pa` becomes `data`, `opt` becomes `productCode`, and the callback argument becomes `result`. The one-use `name` locals get inlined into their `put` calls, and `curTime` goes. I considered pulling the duplicated device_id and package_name enrichment into a helper, since both the result handler and `loginLogic` do it. But they write into different containers, a `JSONObject` and the params map, and adding structure goes beyond a readability pass. The same reply-naming pattern shows up in the other `ResponseHandler` subclasses. `OrderPayManager`, `ModifyActivity`, `SetUsernameActivity`, `IdentifyActivity`, `GooglePayChannel` and `UserCenterActivity` all use `paramObject`, and some use `paramString` for `callbackError`. So I'll rename those consistently too. In `SetUsernameActivity` and `UserCenterActivity`, methods named `initPage` actually commit the username and navigate to the set-username screen, so they get names that say that. In `SdkManager.login`, the argument called `token` is really the push id, and the stored token sits in `token1`.

Ordering is what matters for behaviour. In `loginLogic`, `package_name` must still go into `params` before `DeviceUtils.getSign(params)`, or the sign would stop covering it. Inlining the call keeps it in the same spot. In the result handler, `device_id`, `package_name` and `showTipDialog` must still be written before `data.toString()` is handed to `onH5Success`. The `showTipDialog` condition stays exactly `!autoLogin && source.equals("GUEST")`. Renaming a parameter inside an anonymous class risks shadowing. I need to check that no enclosing local or field named `result` or `data` is referenced inside these callbacks, or it would silently resolve to the wrong thing. Dropping `curTime` needs a quick check that nothing later in that branch reads it, though the compiler will tell me.

Nothing outside these files should need to change, because all the renamed identifiers are locals, parameters or private methods. `SdkManager.login` is public, but renaming a Java parameter doesn't affect callers. I'll still grep for any remaining `initPage` references in the two activities, and any stray `paramObject` in `ResponseHandler` subclasses I haven't touched.

A test should pin down the externally visible output. For a fixed set of inputs, the params map sent by `loginLogic`, including `product_code`, `package_name`, `device_id` and the computed `sign`, should be identical before and after. The string given to `onH5Success` should still contain `device_id` and `package_name`. It should contain `showTipDialog` only for a non-auto guest login. With `autoLogin` set, the activity should still not be finished.